The I/O attribute resolver treats a ReportContent as the container whose member signals it aggregates. When a user selects a signal bus, the resolver does not resolve its bits. Validity, default state, supported state, defined values, default values, defined-or-default values and the display value should all be resolved for a bus by looking at each of its bit signals, the same way other containers are handled. Without this, attribute views and editors probably show nothing useful for a bus, or show something wrong. The class documentation should also list the container types it actually handles.

Right now the resolver has one branch per container type in each of its query paths: isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues, and the display-value path. One of those branches checks for ReportContent, casts to it, calls getSignals(), and then loops. For the boolean queries the loop stops at the first member that fails and stores false in memoCache through put2 with the right ValueKind. For the value queries it collects each member's result into a list. The class Javadoc also names ReportContent as one of the containers it handles.

A report content object is the wrong thing to be aggregating here. The selectable that groups signals and needs per-bit answers is a SignalBus. Its member signals come from collectBits(), which I expect returns a Collection of Signal just as getSignals() did. Elsewhere ReportContent is being moved away from signal duties; its border constants, for example, are being replaced by BaseTreeRenderer ones. So this resolver should stop depending on it.

I'll swap the type and the accessor in place in every branch, and keep each branch where it sits in its if/else chain. The loop bodies stay as they are: the early-return false, the memo writes, and how the values are collected. Putting the new branch in the same position keeps the order of checks that the other branches rely on. I considered adding a SignalBus branch next to the ReportContent one. That would leave a dead path behind and keep the unwanted dependency, so I won't. I also considered turning a bus into a generic Collection before the resolver sees it. That would change callers and key the memo on a different object, so the cache key would no longer be the selection itself. I'll also update the Javadoc so that SignalBus appears in the list of containers.

Edge cases need a look. First, ordering. If SignalBus extends or implements a type that some earlier instanceof in these chains tests for, the new branch is never reached, so I need to check the earlier conditions in each method. Second, an empty bus. The loop never runs, and the result depends on what follows the loop. I should confirm that an empty bus gives the same answer an empty ReportContent did. Third, in the display-value path the member values can include nulls, and the allEqual check uses the first non-null value. A bus whose bits are partly unset must still produce the same mixed-or-common result as before. Fourth, in getDefaultValues the container branch sits inside the guard for objects that are neither a Signal nor null, so a bus must not fall through into the per-signal default logic.

Other things to change or check: the import for SignalBus, dropping the ReportContent import if nothing else in the class uses it, and any other code that passes a ReportContent into this resolver expecting it to be aggregated. Those callers probably need to pass the bus instead.

Tests should select a bus with several bits and check each query. isValid, isDefault and isSupported should return false as soon as any bit fails and true when every bit passes. The value queries should return the union of what the bits return, and the display value should be common when the bits agree and mixed when they don't. A second call should come from memoCache. A test should also pin down what an empty bus returns, and show that a plain Signal and the other containers resolve exactly as they did before.